EventFactory still depends on the old notes Note class and on the settings getter getDefaultMenuComponentId2(). The note event type should come from the ng engine's screen note component, and list updates should target the current default menu component setting. This keeps events consistent with the ng engine's notes and menu.

Right now EventFactory imports biz.i20.campuzcore.notes.Note, and notesUpdated takes a Note.NoteType. listUpdate builds its Event("listUpdate", ...) using settings.getDefaultMenuComponentId2(). The notes model now lives in the ng engine as NoteEventInfo. Renaming every use would touch notesUpdated's signature and any callers, so instead I alias the import: NoteEventInfo as Note. The Note.NoteType references stay valid, as long as NoteEventInfo really has a nested NoteType with the same constants. That still needs checking, and so does any other Note member used later in the file.

For listUpdate I switch to the defaultMenuComponentId property. I need to confirm it returns the component id that list screens actually listen on, since a mismatch would silently stop list refreshes. Callers that pass the old Note.NoteType from the other package also have to move over. A test should check that listUpdate's target equals settings.defaultMenuComponentId, and that notesUpdated accepts the new NoteType values.